Callers across the modules still reach the appkit navigator through a `getNavigator()` call, and this recommendation product card is one of them. Appkit now expects these callers to use its `navigator` property instead, so they need moving over. Tapping a recommended product must still open its product detail page.

Today the product card's `onClick` imports `com.raldeno.appkit.navigator.getNavigator`. It calls `parentView.getNavigator().navigate(...)` with the product-detail page name and a `ProductDetailParameter` built from `productItemModel.productId`. The navigator API in appkit is moving to a `navigator` property, probably an extension property on views and fragments. So this call, and the same call in ConciergeProvider, ContactUsView, WebPay, the fragments and the view models, all have to follow. I'll swap the import and use `parentView.navigator`. I'll keep `parentView` as the receiver so the navigator is still resolved from the same view. I won't add a local shim that keeps `getNavigator()` alive, because a second spelling would let the old form creep back.

Some other call sites pass named arguments that were renamed: `mode` becomes `navMode` and `bundle` becomes `args`. Those need fixing where they appear. The arguments visible in this call are positional, but I still need to check whether any later argument in it is passed by a renamed name. `accountRepo.currentUser` also becomes a property elsewhere. A test should check that clicking a recommended product navigates to the product detail page with the right `productId`.